The user profile screen no longer builds against the project's current helper APIs. Its calls into the presenter, the app/device info helper and the icon list provider use member shapes that no longer match those classes. It also imports a concatenating adapter from a project package instead of the standard RecyclerView one, and it uses the deprecated Kotlin `toUpperCase`. I want the screen to compile cleanly again and behave exactly as before: the same profile and device info sections, icons, and title capitalisation. The rest of the app is being brought in line the same way.

Today the activity reads `mPresenter.loginUser`, `AppVersionUtils.deviceModel` and `AppVersionUtils.deviceManufacturer`, `IconListProvider.defaultIcons` and `IconListProvider.getIconsForUser(user!!)` in property or old-name form. It capitalises the username and the toolbar title with `substring(0, 1).toUpperCase(Locale.getDefault())`. It also pulls `ConcatAdapter` from `adapters` rather than from `androidx.recyclerview.widget`. The breakage most likely comes from those helpers now declaring plain functions such as `getLoginUser()`, `getDeviceModel()`, `getDefaultIcons()` and `getProfileIcons(...)`. Kotlin's property syntax only works for Java-style getters or real Kotlin properties, so these call sites have to change to explicit calls.

I won't guess a blanket rule like "always use getters", because the direction differs per class. Elsewhere in this same sweep, one fragment moves from `mPresenter.getFormsMetaData()` to `mPresenter.formsMetaData`, while another moves the opposite way. So each call site has to match how its target actually declares the member, and I'll check each declaration rather than pattern-replace. For `ConcatAdapter`, the androidx class is the standard way to join the two `UserProfileRecycleAdapter` sections. I should confirm that the construction after `adapter1` still compiles against it. If nothing else uses the project's own `adapters.ConcatAdapter`, it is probably dead and worth a look. `toUpperCase(Locale)` becomes `uppercase(Locale)`. That is the non-deprecated equivalent with the same locale-sensitive result, so "ravi" still becomes "Ravi" and the rest of the string is untouched.

On edge cases, the `+ ""` appends on device model, manufacturer and app version still turn a null into the text "null" instead of failing, and the surrounding try/catch stays. The title update only runs when `user_name.isNotEmpty()`, and the username path still falls back to `ProfileItem(user!!.username)` in its catch, so an odd or missing username degrades the same way. A first character that upper-cases to more than one character gives the same output under `uppercase` as under `toUpperCase`.

A test should pin down the following. The device section lists model, manufacturer and app version in that order. The profile section uses the icons for the logged-in user. The capitalisation turns a lowercase name into a leading capital with the remainder unchanged, in both the list item and the collapsed toolbar title. The main check, though, is that the module builds.